The exited-investments screen has three issues. The bond-check control can stay visible on records in product categories "220" and "90", where it has no meaning. The full investment-list response body is written to the error log on every load. A missing bank name can leave the bank identifier null when an order is picked. The goal is a correct screen, quieter logs, and no null identifier.

In the record-binding method, the branches for productCatCode "220" and "90" set the product name, amount and redemption time, but never touch checkBond. The view is probably left visible from its default or from an earlier binding, so it can appear on these records. I'll hide it explicitly at the start of each of those two branches. That follows the pattern of setting visibility inside each category branch, and I won't refactor the whole conditional. The other branches still need a look to confirm they set checkBond themselves.

In the network callback, a non-empty entity is passed raw to Log.e. That logs the entire payload at error level. I'll log a short debug message instead and leave the parsing untouched. In the order-selection handler, bankId is assigned bankName directly. I'll fall back to an empty string when it is null, since later code probably treats bankId as a string. Tests should check that checkBond is GONE for categories 220 and 90, and that a null bankName produces an empty bankId before initData runs.